StringUtils has two widely used helpers with one-letter names, I and r. Callers cannot tell what they do without opening StringUtils. One turns a possibly-null string into a usable string; the other checks whether a list is empty. They need descriptive names so entity, bean, view and activity code reads clearly. Behaviour must stay exactly the same.

Right now this entity copies each item's url, imageUrl, skipId and skipUrl through StringUtils.I. It also builds its items list only when StringUtils.r on the bean's list is false. The comments here already describe r as deciding when items stays null rather than becoming an empty list. That suggests r is true for a null or empty list, and I probably maps null to an empty string. I want to confirm both inside StringUtils before I name them. The names are opaque, so readers have to guess at that behaviour. I'll rename them to nullToEmpty and isEmptyList and leave the bodies alone. I won't add aliases next to the old names, because that would leave two names for the same thing and the single-letter ones would keep spreading.

Because only the names change, every call site in the project has to move in the same step, or the build breaks. That covers this entity, HomeTopicThemeEntity, HomeTypeView, GetTopicByPayTypeBean, BookSetEntity, GameCircleListActivity and others. A test should fix the contract. nullToEmpty(null) gives "" and non-null input comes back unchanged. isEmptyList is true for both null and an empty list and false otherwise, so items here still stays null in those cases.